On the My Credits page, if a load-more request returns a non-200 status or the response can't be parsed, the pull-up loading indicator keeps spinning. The user also gets no explanation. The list should stop loading and show the server's message when there is one.

In the response callback of MyCreditsPageActivity, a 200 status fills the list and bumps currentPage. An empty later page also advances currentPage. Any other status falls through without action. An exception while parsing is only printed. In both of those cases nothing calls binding.smartRefresh.finishLoadMore(), so the SmartRefreshLayout footer probably stays in its loading state. The user sees a spinner and no reason for it.

The sibling list screens handle a non-200 status with a toast of the "msg" field. I am adding finishLoadMore() to that branch and to the catch block on those screens too. Here I'll follow the same pattern so the screens stay consistent: an else branch that finishes the load and shows the message via ToastUtils (which needs its import), plus finishLoadMore() in the catch. currentPage is left alone on failure, so the next pull retries the same page. A test should check that an error status and malformed JSON each end the load-more state, and that only the error status produces the toast.